In the NanGua station model, the detail parser's video parameter is named `params`. That name reads like the request-parameter map used nearby, which makes the fill-in-place logic harder to follow. The request builder also keeps a one-use local for the encoded key. I'd like this code cleaned up so the names say what each value is, matching the tidy-up the other station models are getting. The parsed output, the emitted object and the request sent must all stay exactly the same. This is a readability change only.

The detail request builder puts a set of fields into a HashMap and serialises that map with Gson into `body`. It encodes `body` with `NanguaTVUtil.encodeSting` into a local `encodeSting`, and then puts that value under `request_key` in `query`. The local is used once, right after it is created. Its name is also the same as the utility method, so a reader has to check whether it means the call or the result. Passing the call straight into `query.put` reads more plainly and sends the same value.

`analyzeBookInfo(Response<String>, CommonVideoVo params)` is the larger issue. The `CommonVideoVo` passed in is the video whose detail page is being filled. The method writes tag url, origin tag, weight, description and group videos onto it, logs its fields, and emits that same instance. Calling it `params` puts it next to the HashMap `params` in the request builder, and the two are unrelated. I want a name that says it is the video-info object filled in place, and `videoInfoBean` does that. The method comment already says the method "fills the passed-in CommonVideoVo in place and emits that same object", and the new name fits that.

I could rename the request-side map instead and leave the parser alone, but the map's name matches how it is used: it holds request parameters that become the JSON body. The misleading name is on the video object. The sibling models are probably moving the same way, naming the detail parameter after what it holds, so renaming here keeps the station models consistent. I am not adding helpers or changing the method's signature beyond the parameter name. Its only caller passes the value by position, so no call sites need to change.

The rename touches every use inside the anonymous `ObservableOnSubscribe`: the setters in the decode loop, `setGroupVideos`, the debug log lines and `emitter.onNext`. The parameter stays `final`, so the anonymous class can still capture it. I need to make sure no reference to `params` is left in that method. I also need to check that the new name does not shadow any local or field in the enclosing class. A text search for `params` inside the method body after the edit covers this.

The behaviour around empty data is not changed by this edit. If the decoded list is empty, the loop does not run, so tag url, origin tag, weight and description keep their incoming values. If `response_key` is absent, `groupVideos` keeps whatever the caller supplied. The logging guard still calls `getGroupVideos().get(0)` and only checks whether that first inner list is empty. Any change there is a separate question and not part of this cleanup.

A test should confirm the behaviour is the same, not test the names. For a fixed `CommonVideoVo` and fixed query inputs, the `request_key` value must still equal `NanguaTVUtil.encodeSting` applied to the Gson JSON of the parameter map. For a canned response with one or more decoded entries, the emitted object must be the same instance that was passed in. It must carry the expected tag url, origin tag and weight, the last entry's description, and one inner episode list per entry in server order. An empty decoded list should leave those fields unchanged.